The remittance UI tests check dialogs by grabbing the dialog text once and asserting that it contains an expected phrase. When the wrong dialog is showing, or the expected one shows up a moment later, the failure reads only "assertion failed". It does not say which message was expected or what appeared on screen. The beneficiary add, validate and delete flows, along with the remitter, transfer, KYC and history flows, need a dialog check that waits for the named message. On failure it should report clearly, so that failing runs can be diagnosed.

Right now every dialog check in the beneficiary test has the form assertTrue(AppFlow.waitForDialogText().contains("...")). That covers "Invalid OTP", "Beneficiary added", the "This will deduct 5.00 from your wallet" confirmation, "OTP sent", "validated: Rekha Devi" and "Beneficiary removed". The flows run OTP screens one after another, so a previous dialog can still be up when the next wait returns. The check then fails with a bare assertion message that names neither the expected text nor the actual text. The same pattern repeats in RemitterTest and TransferTest, and new tests for outlet KYC and history need the same check.

I plan to route all of these through a single RemitFlow.waitForDialog(expected) helper. Because it takes the text it is waiting for, the wait can key on that text instead of on whatever dialog appears first, and the failure message can include both strings. The helper still needs writing; I'd probably build it on AppFlow.waitUntil, the way the transfer limit check already waits on a described condition. Putting the expectation in one place also means a later change to how dialogs are found touches only RemitFlow and not every test. I'm keeping it a substring match, because messages like "validated: Rekha Devi" and the wallet deduction text are part of longer dialog bodies.

The sequence in these tests stays exactly as it is: wait for the dialog, then RemitFlow.confirmDialog() where it already appears, then check the started activity, balances and beneficiary counts. The wait must not dismiss the dialog, because confirmDialog comes afterwards. Some steps show a dialog that the test never confirms, such as "Invalid OTP" before typing the correct code. For those, typing and tapping again still has to work while the dialog is showing, just as it does today.

Other RemitFlow fixes go along with this. reset now assigns fresh lists to SessionData.beneficiaries and transactions instead of clearing them, probably so a list an earlier test handed to an adapter is not changed underneath it. page now finds fragments by their switcher tag so the history page resolves. The updated tests should fail with a readable message whenever the expected dialog never shows up.